The sponsor info screen still loads its sponsor image, banner list and sponsor details from the quick-guide backend over plain http. The backend and the rest of the app are moving to https, and cleartext requests probably fail or get blocked on newer Android. This screen should reach the same endpoints over https, keeping the paths and parameters it uses today.

In AtvModuleSponsorInfo, the quick-guide host is written out as a literal "http://" string in three places. One is the setImageURL call that prefixes the relative strImageUrl for mImgModule. The others are the GPClient URIs in callApi_getEventBannerList, which sends module_id, and callApi_getSponsorInfo, which appends the sponsor id from mJsonSponsor. Similar inline "http://" literals for other hosts appear in AtvModuleEventInfo, AtvScheduleDetail, AtvModuleMain and AtvModuleMainFragment, and they are being switched at the same time. A shared base-URL constant would be tidier, but every screen builds its URLs inline, so I'll keep to that style and only change the scheme. Paths, parameters, decoders and the image cache key strImageUrl stay the same.

Nothing here inspects the URL, so this file has no prefix-detection checks to adjust. Other screens still test for "http://" before prepending the host, and those checks need a look of their own. A test should confirm that all three requests in this screen use https with the same path, module_id and sponsor id as before.